Three problems show up around ending a level. A notice ad, once shown, seems to stay picked, so it can pop up again at a later level's end instead of waiting for a fresh fetch. Lifting the finger a second time while the ball is still flying turns the cannon and fires again. And if the interstitial closes after the countdown has already shown the end screen, it can end the level the player has just started. Each should happen only once, at the right time.

In `showNotice`, when `currentAd` is set, I show it in a dialog and record its show time in `adRecordDb`. But I never clear `currentAd`, so the next call probably shows the same ad again, even though `getAd` is meant to skip it for three days. Setting `currentAd` to null right after recording it makes a later level's end wait for the next fetch, and otherwise fall through to the StartApp path. The touch handler's ACTION_UP branch checks only `!powerupOpen` before calling `cannon.pointTo` and setting a new shot speed. So a release during flight re-aims and relaunches the ball, and probably counts another ball as used. I'll also require `ballShoot.speedx` and `speedy` to both be zero, which treats a still ball as "ready to fire" without adding a new flag.

`GameOver` is synchronized and can be called from Step's countdown and from the interstitial's `onClosed`. Synchronization only stops the two calls from overlapping. It does not stop a late callback. If the countdown wins, the end screen shows, and the player taps next, then `onClosed` would end the new level. I'll have `onClosed` go ahead only while `game_over` is set and `state` is still GAMEPLAY, which probably means the level has ended but the end screen has not been shown yet. The doc comments need to say this too. Tests should pin three things down. The notice test should check that `currentAd` is null after showing. A second ACTION_UP mid-flight should leave the speed and `ballsUsed` unchanged. Calling a late `onClosed` after tapping `btn_next` should leave the game in GAMEPLAY on level 1.